Test isolation under Robolectric, where each test builds a fresh app in one process, is handled unevenly. One test clears FileProvider's private root cache itself. The test app also wipes every Fuel request interceptor to avoid stacking its stub redirect. Per-process state should be reset once, in the test app, without one test's cleanup removing setup that others rely on.

Right now `scanKeepsBothPhotosOfAPaperOutlineUntilCleared` reaches into `FileProvider`'s `sCache` by reflection and clears it, so the provider's roots match this test's folders and not the first test's. That is a per-test fix for state that outlives each Robolectric app, and any other test that shares files through the provider would need the same line. `TestApp` already imports `FileProvider`, so I expect the reset to belong there, once for every test. I still need to check that `TestApp` really clears or rebuilds those roots before I drop the hack from this test. After that, the scan test should still keep both photos across recreation and clear them, with no reflection of its own.

Meanwhile `TestApp.onCreate` calls `removeAllRequestInterceptors` before adding a fresh lambda each time. That keeps the redirect from stacking on the process-wide `FuelManager.instance`, but it also strips any interceptor other setup has installed. Holding the redirect as one stable companion value, then removing and re-adding that one object, keeps it to a single copy and leaves the rest alone.